The horizontal list adapter loads post images through Glide with a call named `load_4`, whose meaning is unclear and which probably does not resolve against Glide's request API. As a result, thumbnails in the horizontal rows, category cards and featured cards cannot load, and the build likely breaks. These images should load through Glide's ordinary load call, with the same null-image behaviour as today.

In `onBindViewHolder`, each of the three item branches calls `Glide.with(context).load_4(...)` with the item's `getImg()` URL and passes the result into the holder's image view. All three skip the call when `getImg()` is null. Only the first branch also checks `context` for null first. The name `load_4` is unclear. Glide's builder exposes `load`, which accepts a String URL. The comment adapter uses the same odd call for avatars and needs the same fix. Elsewhere, the new adapters and activities already call `load` directly.

I am keeping this narrow. I will call `load` with the same argument and target in each branch, leaving the null-image guards and the branch structure as they are. I could add a small helper to wrap image loading, but one method name does not justify new indirection. The second and third branches do not check for a null context, and that deserves its own look. A test should bind each view type with a non-null `img` and check that a load request targets the right ImageView. It should also confirm that a null `img` leaves the view untouched.